Two helpers in Utils leak file handles. The copy-style method that uses `in` and `out`, and `encodeToBase64`, open streams but never close them when they return or when an exception is caught. Repeated calls can exhaust file descriptors, so every opened stream should be released on every path.

The first method opens `in` and `out`, catches a file-not-found case and a general `Exception`, logs the message, and returns null. On the error paths nothing closes these streams, and the visible code has no close at all. `encodeToBase64` creates a `FileInputStream` as a local inside the try, reads it into a `ByteArrayOutputStream`, and returns null from its catch. The stream is never closed on any path. Because the local lives inside the try, a cleanup block could not even reach it.

I'll move the `is` declaration above the try, initialised to null, and add a finally to both methods that closes each stream only if it is non-null. Each close gets its own try/catch, so a failing close on `in` still lets `out` close, and a close failure never replaces the method's return value or the logged error. Try-with-resources would be tidier, but it probably needs a higher Android API level, so I'll stay with the explicit form. `in` and `out` probably already sit outside the try, since a finally refers to them, but I still need to confirm that. A test should check that the stream is closed after a successful encode and after a read failure, and that a missing path still returns null.